On the transfer/gift log screen, the "no data" placeholder appears when the first page comes back empty. It then stays visible after a later refresh returns records, covering or sitting beside real data. The placeholder should show only when the first page is actually empty.

Right now the observer on viewModel.zengSongData only ever sets ll_nodata to VISIBLE, and only when page is 1 and the list is empty. Nothing hides it again. So if the first load or a pull-to-refresh comes back empty and the user refreshes later and gets records, the adapter gets the new data through setNewData while the no-data view stays on screen. The cause is that the visibility is set in one direction only.

The fix is to set the visibility both ways whenever page is 1: VISIBLE for an empty list, GONE otherwise. I use GONE rather than INVISIBLE so the view takes no space, which matches how it is probably laid out. Loading more pages (page > 1) should not touch the placeholder, because an empty later page just means there is no more data. A test should do an empty first page, then a refresh that returns items, and check that the placeholder is hidden.